A number of unrelated static values and helpers live on the Application subclass today: the temporary PNG and JPG file names, the last shared file URI, the currently selected file path, the PNG extension, the texture background ids, the preview bitmap and the network availability check. Screens and listeners all reach into the application class for these. I want this shared state and these helpers kept in a separate plain utility holder so the application class stays lean and its role is clear. Capture, delete, rate, texture and effect behaviour must not change.

Before each capture, CameraCaptureListener clears three leftover files: the temp PNG and temp JPG under external storage, and the file behind the last shared URI. It tries a plain delete first and falls back to the canonical path if the file is still there, then calls deleteMediaEntry for each one. After that it fires IMAGE_CAPTURE with its output pointing at the temp JPG path. Every name it uses comes from static members of PhotoEditorApplication. The same applies to the delete, photo-pick, rate/market, texture and seek bar listeners.

I am moving these members into NetworkUtils and repointing every caller there. I am not leaving forwarding members on PhotoEditorApplication, because that would give the same state two homes and invite callers to mix them. The values must carry over exactly. The camera writes to the same temp JPG path that was cleared just before, so if either reference drifted, a stale file would survive the cleanup. selectedFilePath is written in PhotoPickItemClickListener and read in DeleteCreationListener, so both must use the one field. previewBitmap is shared the same way by the two seek bar listeners. If shareFileUri can be unset, Uri.parse would probably throw; the surrounding try already absorbs that today, and I keep that behaviour as it is.

Beyond the listeners, the imports in UrlConfig and in the seek bar listener files need updating. Anything else that still references the moved members, and the manifest entry for the application class, still need a look. A test should pin down three things: capture cleanup targets the same three paths and sets the same output URI, the network check gives the same answer, and the selected path written on pick is the one deleted later.